The Dagger factories, TrackerFactory among them, take their dependencies as `tz.a_2<T>`. That is an unclear type, not the standard injection provider. These factories should accept and hold the standard `javax.inject.Provider<T>` so they line up with Dagger's `Factory` contract and with the code that wires them.

TrackerFactory holds a single field, `a_2<SnowPlowKafkaTracker>`. Its constructor and its static `create` take the same type, and `get()` calls `trackerProvider.get()` and passes the result to `newInstance`. It is unclear what `tz.a_2` is, so the factory is tied to an odd type instead of the standard provider interface. I want the field, the constructor parameter and the `create` parameter all typed as `javax.inject.Provider<SnowPlowKafkaTracker>`. I also replace the import. The body of `get()` needs no change, because both types expose `get()`.

The other factories follow the same pattern: TrackerProvidesFactory, MostPreferredTrackingFactory, RetrofitServiceFactory, InjectorFactory, ContextBoundFactory, RepoFactory and ProviderFactory. I convert all of them in the same way so callers see one consistent provider type. One Kotlin file only aliases `javax.inject.Provider as a_2`, which keeps its name without touching its uses. Any remaining callers that build these factories with an `a_2` instance still need a look. A test should check that `get()` returns a new AchievementTracker on each call when given a plain `Provider`.